The networking library has been reorganised. RequestBuilder now lives in the request package. The Body, Result and ResultState models now come from the maga core network package. The request task hook, the compression setter and the client body factory have been renamed. UpdatePhotoListRequest still uses the old imports and old method names, so it no longer compiles against the library. It needs to follow the new API without changing what it sends: a POST to the photo list update path with compression on and both caches off.

Right now UpdatePhotoListRequest imports RequestBuilder from the old http package and takes Body, Result and ResultState from the old model package. It overrides buildRequest to set the request path and turn off the memory and data caches. In execute it builds the URL with ApiUrlBuilder.buildUrl, marks the builder as POST, calls setGzip(true) and gets the client body from ApiUrlBuilder.buildBody. After the library rework none of these names resolve. The base NetworkRequestTask now expects configRequest, the builder exposes setCompress, and ApiUrlBuilder offers createBody. The sibling requests (UpdateUserNameRequest, UpdateSignRequest, VideoInfoParseRequest, PreSearchRequest) are moving to the same names, so I'll mirror them here. I won't add adapters or keep old aliases in the library.

The behaviour has to stay identical. The path, the cache flags, the POST flag and compression stay as they are. The null check on the body still fails before any network call. This file uses the single-argument buildUrl, which still exists, so only VideoInfoParseRequest and UpdateSignRequest need the context overload. I still need to confirm that the photo list JSONArray handling and the ResultState usage further down work with the relocated model classes. A test should check that configRequest sets the path and disables both caches, and that a null body from createBody fails the request with nothing sent.